With the total station set to the ZHONGHAIDA format, a record that lacks the 'd' marker in its first 36 characters, or that carries a bad number, never gets the usual "no matching instrument" prompt. It should be refused exactly like any other unrecognised total station message, and no point should be recorded.

In Device_bluetooth_do, the total station branch picks a parser by the selected TotalStationComType and reads positions and numbers out of the record. It sets bResult only once a format matches completely. A ZHONGHAIDA record cut short, or with a non-digit where a number belongs, probably makes a substring or number parse throw partway through. The exception then leaves the method before the bResult check runs, so there is no vibration and no prompt. Unrecognised text, by contrast, falls through to that check cleanly.

I could add length and digit checks to every format, but there are many branches and each would need its own guards. Instead I'll wrap the whole total station parsing in a try/catch that logs the exception. bResult then stays false, and the existing check gives the vibration and prompt, which also covers the other formats. GPS handling is untouched. The test selects ZHONGHAIDA, sends both malformed records, waits for each to raise the toast count, and confirms the dat file gains no line.